The plug-in tests each repeat the same setup by hand: storing the simulated device's address and auto-connecting it, and calling a plug-in action while counting results to get its answer. The copies drift apart. The tests should share one way to do both.

Today CalibrationTest's connect() saves SimulatedDevice.ADDRESS through DBHelper, calls Connectivity.AutoConnect, and asserts that isDeviceConnected becomes true within 5 seconds. AppHost.connectCalibratedDevice does almost the same steps, but it also waits for the device's serial number and throws if the device does not connect. Its calibration helper counts host.getResults() before the call and reads lastResult only if the count grew. ConnectionTest, DataSourceTest and SessionsTest each use their own variant. Some wait up to 3 seconds, some do not wait at all, and SessionsTest reads lastResult with no count check. So I am moving both pieces into AppHost. One is connectDevice, which connectCalibratedDevice then builds on. The other is answer(service, action, args, waitSeconds), which returns null when nothing arrives.

One edge case: CalibrationTest keeps a wait of 0, because some calibration actions send no answer and the method has to return null, not block. Connecting now also waits for the serial number, which is stricter than the old assertTrue. Tests should still see null for a silent action and the message text otherwise.